The event codes sent through RefreshEvent are bare integers such as 22, 18, 79 and 53, scattered across senders and subscribers. It is hard to tell what each code means or to keep senders and listeners in step. The codes should be readable by name, with no change in behaviour.

In this screen, a successful give-up sends three events in order before finish(): a RefreshEvent with 22 to reload lists such as the recent entries list, a CloseActivityEvent for EntryEmployeeDetailActivity, then a RefreshEvent with 18. Subscribers like EntryLatelyFragment and NotEntryRecordFragment match on 22. The calendar screens treat 18 as a calendar-change signal. Nothing but a comment ties these numbers together, so a typo or a reused number would break things silently. I'll refer to codes through named constants on RefreshEvent. Here that means GIVE_UP_ENTRY_EMPLOYEE for 22 and CHANGE_CALENDAR_EVENT for 18.

The constants must keep the exact same integer values. Senders and subscribers are updated across files, and anything still compared against a literal has to keep matching. Code 20 stays a literal in the fragments for now. The send order and the retry path on server refusal stay as they are. A check should confirm each constant equals its old number, and that giving up still refreshes both lists and the calendar listeners.